Ad setup in the app class, and in the activities and fragments that show ads, calls single-letter methods on classes like b_2, d_2 and i that nobody can read or maintain. The ads should be initialized and loaded through the public Google Mobile Ads API, so the code is readable and keeps working when the SDK is updated.

Right now App.onCreate starts ads by calling b_2.G(this, "YOUR_ADMOB_APP_ID") through an import of b.h.b.b_2. That name says nothing about what the call does, and it ties the code to a class name the SDK gives no promise to keep. The same pattern runs through the screens. BusstopActivity builds an interstitial with i, d_2.a_2 and a listener callback a(). The fragments build banner requests with c.e.b.b.a.d_2 and call adView.a. The fix that fits best is to call the documented API in each place: MobileAds.initialize with the same context and app ID string. I don't want a local wrapper around the old names, because that would only hide the problem.

The other screens have to move in the same step so no old references are left. The interstitial becomes InterstitialAd with setAdUnitId, loadAd with AdRequest.Builder().build(), isLoaded and show. Its listener becomes an AdListener with onAdClosed, and the comment in BusstopActivity that mentions a() should be updated to match. The fragments switch to AdRequest and adView.loadAd. The app ID and ad unit strings stay exactly as they are. A check should confirm the app builds with no b.h.b or c.e.b.b.a imports left anywhere. Beyond that, banners should still load, and closing the interstitial should still reload it and open the schedule.